When the device answers a vocal-removal on/off request with a nonzero result byte, which means it failed, we still write the requested status into the CalvoLinDevice model. The app then shows a state the device rejected. The model should change only when the device confirms success.

In the acknowledgement branch of VocalRemovalSwitchCommand, once the matching response is taken off, isSuc is set from payload[1] == 0. The pending status is then assigned to aiVocalRemovalStatus regardless of that result. So a failed acknowledgement still changes the model. The fix is to gate the assignment on isSuc. I keep the rest of the branch as it is: messageId RET_VOCAL_REMOVAL_STATUS is set, msgContent is still the device, and the failure still reaches listeners through isSuc. A rejected switch then leaves the previous status in the model, and callers can tell what happened.

The same pattern appears in USBWorkingModeCommand for usbPortWorkingMode and in VocalRemovalValueCommand for aiVocalRemovalValue. I apply the same isSuc gate there so all three behave alike. The cast to CalvoLinDevice is unchanged and now runs only on success. A test should feed an acknowledgement with payload[1] nonzero and check that the model keeps its old status while the message still goes out. A second case should feed a zero result and check that the status updates.